The anonymous analytics endpoint is fixed at startup. It is derived only from the server URL, so it cannot be pointed anywhere else, for example at a local test server. Let a stored setting override it, and keep the current automatic choice as the fallback when nothing is stored.

During startup the application builds anonUrl with a ternary on getServerUrl(). If the URL contains "pb.freightline" it uses the pb pick endpoint, otherwise the regular one, and passes the result to AnonEventAnalyticsManager.getInstance().init. As the existing comment says, the current getServerUrl leads to the second URL. Nothing outside this class can change the choice, so a test that runs initConfig cannot direct uploads to its own server.

The smallest fix is to read an "analyticsUrl" preference through SpFlutterUtils.getString and pass the existing ternary as its default. When the key is absent, behaviour is exactly what it is now. I prefer this to changing getServerUrl because that would affect more than analytics. I still need to confirm that getString returns the default both when the key is missing and when storage is empty. A test should store a URL, call initConfig, and assert that EventApiCst.BASE_URL equals it, that init succeeds, and that the crash handler gets installed.